In the tender list, rows sometimes show the wrong data after scrolling. A tender with no provinces can show another tender's area text. A tender that has contacts can have its contact block missing. On the neighbor and my-info detail screens, a tender that has a service category name can have that name missing. Each row should show only its own area, contact block and category, however the list was scrolled before.

The adapter reuses row views through `tenderHolder`, but `getView` only writes to some views on one branch. When `bean.getProvinces()` is null or empty, `poject_area_tv` is left as it was, so a recycled row keeps the previous tender's provinces. The comment on the contacts block says the whole person block is hidden when there are no contacts. That is probably done by setting `ll_person_info` to GONE, and the branch that has contacts never makes it visible again. So a recycled row that was hidden stays hidden. The same happens with `poject_company_tv` in the `NeighborDetailActivity`/`MyInfoDetailActivity` branch. It is set to GONE when `getServiceCategaryName()` is empty and is never shown again.

The fix is to make every branch set the state fully. I will clear the area text in the else branch. I will set `ll_person_info` to VISIBLE when there are contacts. I will set `poject_company_tv` to VISIBLE before setting its text. I could instead reset all views at the top of `getView`, but setting state inside each branch keeps the fix next to the logic that depends on it. The later `ll_person_info` GONE for the detail activities still runs after the contacts block, so those screens still hide it. The area text comment also needs updating, since empty provinces now clear the text. A test should bind a recycled view from a row with no provinces, no contacts and no category to a row that has all three, then bind it back the other way, and check the text and visibility each time.